Masking flags are attached to each built view node with a bare number, 1001, as the tag key. A key like that is not a proper application-specific id and could clash with other keyed tags. The flags should sit under a dedicated, declared id instead.

When a node has visibility settings, VHBuilder builds a VisibilityFlags object and stores it with view.setTag(1001, flags). The plain tag from resolveTag goes into a separate slot through setTag(tag). If view is an Android View, keyed tags probably need an application-specific resource id. A small literal like 1001 likely fails that rule at runtime, and in any case it says nothing about what it holds and could collide with another component that picks the same number.

I'll switch the key to a declared id, R.id.vh_visibility_flags, rather than a named int constant, because a constant with the same value would keep the problem. The id has to be declared in the resources, which still needs a look. Anything that reads the flags back with 1001 must move to the new id, so I need to search for those readers. The comment near resolveTag names the key and should name the new id too. A test should build a node that has both a plain tag and visibility settings. It should then check that the plain tag and the flags can each be read back from their own slots.